The reply-message screen gives the user no way to reach the privacy information before sending a reply. The write-new-message screen should get the same link. Users should see a privacy-info link alongside the reply form, so both message screens offer the same data-protection notice wherever a message is composed.

The reply binding currently registers view IDs up to `cardViewContainer` at slot 20 and asks `mapBindings` for an array of 21 slots. The layout is getting a new text view, `datenschutzInfoLink`, for the privacy link. So the binding has to register that ID at the next free slot, 21, and grow the array to 22. Otherwise the view never gets mapped and the field ends up null. I'm not hand-wiring a `findViewById` in the fragment, because the data-binding class already gives typed view fields and that pattern is the one the rest of the screen uses.

The subtle part is constructor order. The superclass constructor takes views in a fixed parameter order. The new `TextView` cast goes right after `anhaengeList`, probably because the fields are ordered alphabetically, and the generated superclass needs a matching field and parameter in that spot. If it lands anywhere else, views get cast to the wrong field. The write-message binding needs the same treatment at slot 24 with size 25.

A test should inflate both layouts and check that `datenschutzInfoLink` is non-null, is a `TextView`, and that the neighbouring fields still resolve to the right views.